The suggestions screen wires its callbacks (open deep link, open all shifts, finalize order, open a shift item) through opaque, number-suffixed function-reference objects. Each one is built from a hand-typed arity, a method name string and a JVM signature string, and is then cast through a reflection type before use. This is hard to read and fragile: a wrong arity or a stale signature string goes unnoticed until runtime. I want each callback to be a plain, clearly named function object bound to the fragment. The screen must behave exactly as before, with each button still triggering the same fragment action.

Right now each of the four remember blocks in SuggestionsScreenContent builds a reference object. The open-deep-link one is ShiftSuggestionsFragment$inflateLayout$1$1$1$2$1, and the others follow the same pattern. Each is constructed from an arity (1, 0, 0 and 3), the fragment as receiver, ShiftSuggestionsFragment.class, the method name, its JVM descriptor and a trailing 0. The remembered value is then cast first to KFunction and then to Function1, Function0 or Function3 before it is handed to SuggestionsScreenKt.SuggestionsScreen. The comments admit how brittle this is. The leading number has to equal the parameter count, or the later cast to a function type falls apart.

The problem is that correctness depends on facts the compiler never checks. If openShiftItem's parameters change, the descriptor string "openShiftItem(JLir/zaltavel/courier/data/models/shift/ShiftType;I)V" quietly goes stale. If someone mistypes an arity, nothing complains at build time. The class names also say nothing about what each callback does, so anyone reading the wiring has to decode the constructor arguments. The intermediate KFunction cast adds a further requirement: the remembered object must also be a reflective function, even though SuggestionsScreen only needs a plain function type.

I'll replace each reference with a small, named class that takes only the fragment and forwards to the matching method. They are OpenUrlReference for openDeepLink, OpenTotalShiftsReference for openAllShifts, SubmitOrderReference for finalizeOrder and OpenShiftDetailsReference for openShiftItem. Each implements the function interface it is used as, so the remembered value can be cast straight to Function1, Function0 or Function3. That lets me drop the KFunction casts and the kotlin.reflect.KFunction import. I considered keeping the generic reflective reference classes and only tidying the name and signature strings. That would leave the same unchecked arity and descriptor coupling in place. A direct forwarding call is checked by the compiler against the real method signature, which is the point.

The remember logic itself stays the same. Each block is still keyed on composer.changedInstance for its fragment and falls back to building a new object when the slot holds Composer.Companion.getEmpty(). That means a new fragment instance still produces fresh callbacks, and an unchanged one reuses the stored object. The argument order to SuggestionsScreen is also unchanged. onOpenAllShifts and onFinalizeOrder are both Function0, so a swap would still compile; I must keep them in their current positions and make sure each new class calls the right method. The three-argument callback must pass the long, the ShiftType and the int through unchanged. Something may compare these callbacks by equality or rely on them being KFunction, and that probably needs a look, because the old objects carried reflective identity and the new ones will not unless I give them equals.

The four new classes have to exist, each with an invoke of the right arity. The fragment methods they call must also be reachable from them; if openDeepLink, openAllShifts, finalizeOrder or openShiftItem are private today, their visibility needs checking. Any other place that builds the old numbered reference classes should probably move to the new ones too, so the old classes can go.

A test should render the screen with a fake or spy fragment and trigger each callback. It should then assert that the deep-link action reaches openDeepLink with the same string, the all-shifts action reaches openAllShifts, finalize reaches finalizeOrder, and a shift item tap reaches openShiftItem with the exact id, type and index. It should also cover recomposition: the same fragment keeps the remembered instances, and a different fragment replaces them.